The Settings screen lets users pick how definitions are shown, either as numbered lines or as one paragraph, but the word details page always numbers each meaning. Paragraph mode should apply there too, and a larger font size from Settings should show up on that page.

In DetailsFragment, each part-of-speech group adds its label in italics, then loops over the meanings and adds one "1. …", "2. …" line per meaning. SharedClass.list_mode is never consulted, so paragraph mode has no effect on this page. The smallest fix is a branch just before that loop. When list_mode is false, I add a single text of the meanings joined with "; " in the same details_text colour and continue. The label stays as it is, so the group reads "noun" followed by "house; home". I prefer this over building a second rendering path, because it keeps the label and colour handling shared. With a single meaning, paragraph mode only drops the "1." prefix.

In DetailsTest, I first open huis with the defaults and record the text size of R.id.word. Then I set list_mode to false and font_size_index to 4, reopen, and assert that the page contains "noun\nhouse; home" and that the word is larger than before. I still need to confirm that the details page already applies font_size_index. These are static fields, so a finally block has to restore true and 2, or other tests would inherit them.